Three things go wrong in the lark team and room flows. From the invite screen, a user can search for a buddy, but tapping invite on a result does not reliably send a second team invite. In a game room, the pings sent for the room do not say which room they belong to, and the client asks for a call that nobody wanted. Leaving a room for the rank screen also drops the user's socket connection. Invites should work from search, room pings should name their room without asking for a call, and the socket should stay up after leaving.

Start with the presenter base class. `dispose()` only clears the disposables, and its comment says the view stays for the teardown the caller does next. `detach()` is different: it calls `onDestroy()`. That is the full teardown path that `destroy` also goes through at line 74. Presenters probably call `detach()` when they hand off to the next screen, as the room does when it opens the rank screen and finishes. So that hand-off probably runs everything subclasses put in `onDestroy`, which likely includes releasing the socket. That fits the report that leaving the room drops the connection. Cancelling the subscriptions the room still needs may also explain some of the other odd room behaviour, but I still need to check what each subclass does in `onDestroy`.

I will make `detach()` behave like `dispose()` and just clear the disposables. I will also update the doc comment so it covers both methods and adds "open the next screen" to the teardown callers do afterwards. I could instead override `detach` in the room presenter only, but the base contract is the real problem: detaching should not mean destroying. Fixing it once keeps every hand-off consistent, and `destroy` still reaches `onDestroy` for real teardown. The risk runs the other way too. Any presenter that relied on `detach` to free resources now keeps them until `destroy`, so I need to check the callers of `detach`. Separately, the code that sends the room's pings (message 4609 with source 5) has to put the room id on them and stop sending 4865. That code lives in files I still need to open.

For search, the invite screen's search button opens the buddy-search screen. A result row's invite action must post to the team's member-invite endpoint just like the direct invite does. That path needs checking so it carries the team id through.

Tests should pin this down end to end. In the invite test, click search and set the query to bob's name. Wait up to 5000 ms for bob's row, tap its invite, and wait until the invite endpoint has two requests. In the room test, wait for a 4609 packet with source 5 whose roomId matches the game's room. Then assert that no 4865 packet was received, and after the rank screen opens, assert that the socket is still connected.